Model classes compare their nullable fields in equals through UntypedDecoder.equalsNullSafe, an unrelated decoder class. Every equals method should do its null-safe field comparisons through one shared, standard Kotlin runtime equality helper. That makes the equality logic consistent across the codebase and stops these value types from depending on a JSON decoding utility.

In TradeOrderAdjustDescription.equals the mapper is compared with a plain equals call. The four nullable fields, beforeRatio, afterRatio, code and name, each go through UntypedDecoder.equalsNullSafe. The same pattern runs through many sibling classes: FundDetail, Exam2, Scheme, SuccessResult, ToolsItem and others. So equality in these model types is tied to a class whose role is decoding. The natural replacement is kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and is the Kotlin runtime's own equality intrinsic. I'll use that rather than inlining java.util.Objects.equals or hand-written null checks, so every class follows one convention. For each class I add the import and swap the calls. The mapper comparison stays a direct equals.

Edge cases are where both sides are null (equal), or only one side is null (not equal). I should confirm that equalsNullSafe behaves the same way in those cases, which it probably does. Other callers of equalsNullSafe still need a look before it can be dropped. A test should pin down the null/non-null pairings for each field and check that equal objects still produce equal hashCodes.